When a dialog's neutral button is set through AlertController, the text and listener end up on the positive button, overwriting it. Dialogs that need three buttons cannot show a proper neutral button, and the positive button loses its own label and action. The neutral button should keep its own text and click handling, separate from the positive button.

Today the button-setting method turns the listener into a Message through handler.obtainMessage and then branches only on -2, which is DialogInterface.BUTTON_NEGATIVE. Every other value, the neutral -3 included, writes into positiveButtonText and positiveButtonMessage, and the comment says so outright. The class already has neutralButton and neutralButtonText fields but nowhere to keep a neutral click message. So a neutral call silently replaces the positive button. I'll add a neutralButtonMessage field and a -3 branch that fills neutralButtonText and the new field, mirroring the negative case. The fallback to positive for any other value stays as it is, so existing callers passing BUTTON_POSITIVE or odd values behave the same. I'll update the javadoc and the inline comment to match.

Setting the fields is not enough on its own. The code that builds the button views and the click handler that dispatches stored messages probably only know about the positive and negative messages. I still need to check that neutralButton gets its text and visibility from neutralButtonText and that its clicks send neutralButtonMessage. A null listener should leave the message null, the same as for the other buttons. A test should set all three buttons and check that each keeps its own text and message, and that the positive button is untouched after the neutral one is set.